When the app is updated with a newer greenDAO schema version, the local game_dao.db is wiped on first open and users lose their saved data. Upgrades should keep existing user data and still add any tables the new version needs.

Right now getDaoSession opens the database through DaoMaster.DevOpenHelper. That helper is meant for development. On a schema version bump, its onUpgrade drops every table and recreates them. In a shipped app, that means every upgrade silently throws away whatever the user has stored in game_dao.db.

I'll swap it for an anonymous subclass of DaoMaster.OpenHelper and override onUpgrade myself. In the override I call DaoMaster.createAllTables(db, true). The true flag adds IF NOT EXISTS, so existing tables and their rows are left alone and only new tables get created.

A full migration framework is more than this needs right now. The limitation is that column changes to an existing table are not applied. Any future change that adds columns to an existing entity will need explicit ALTER statements in this override. Tables that are removed from the schema also stay in the file.

I also need to confirm that SQLiteDatabase is imported, probably android.database.sqlite.SQLiteDatabase, and that it matches the type OpenHelper's onUpgrade takes.

A test should open a database at an older version with rows in it, bump the schema version, and check two things: the rows survive, and the newly added tables exist.